The static helper in DownloadManager that reports whether a release's APK is already on disk has a misleading name. It is called as if it "resolves a URL", yet it returns a local file path or null. AuxiliaryFetcher's accessor has the same problem. Callers, such as the upgrade dialog and the receiver tests, read wrongly because of this. The names should say what the methods actually return.

Right now `DownloadManager.resolveUrl(context, info)` takes the release URL and size and runs an `AuxiliaryFetcher` fetch. If a fetcher is found, it returns `found.getUrl()`. That accessor actually returns the fetcher's `localPath` field, as its doc comment says. So the whole chain passes around a filesystem path under "url" names. `UpgradeDialogListener` stores the result in `localPath`, hands it to `InstallUtils.installApk`, and starts the download dialog when it is empty. The tests read the result as a `File` path. The names are the only thing wrong.

I'll rename the static method to `getDownloadedApkPath` and the accessor to `getLocalPath`. I'm not touching the logic. The empty-URL branch and the null return when nothing is found stay as they are, so the null and empty checks in callers still hold. While I'm in `DownloadManager`, I'll rename the `onResult` parameter from `data` to `info` so it matches the rest of the class. Every caller has to follow the rename: the dialog listener, the receiver tests, and probably other callers I still need to grep for. The tests should keep pinning the same behaviour under the new name. The path is null on mobile data and before any download. After the Wi-Fi pre-download it points to a file whose bytes match the server's APK.